OrderDbSourceImpl_Factory and the other DB-source factories depend on types from the placeholder `unnamed` package: `Factory` and `Provider2`. They should use the standard Dagger `Factory` and the `javax.inject` `Provider` instead. That way the factories fit the normal Dagger graph and other modules can build them from ordinary providers.

Right now OrderDbSourceImpl_Factory implements `unnamed.Factory<OrderDbSourceImpl>`. It holds a `Provider2<OrderDao>`, which its private constructor and static `create` both accept. What `Provider2` is meant to be is unclear. In another factory, the stream one, the factory imports `unnamed.Provider`, so the same concept appears under two names. Any caller wiring these factories has to supply this odd type rather than the `javax.inject.Provider` Dagger hands out. The fix I want is the standard pair: `dagger.internal.Factory` and `javax.inject.Provider`. Keeping `Provider2` and adding an adapter would only hide the mismatch.

The change is only to imports and types. The field name, the private constructor and `create` keep their shapes. Only the field and parameter types change, from `Provider2<OrderDao>` to `Provider<OrderDao>`. I'm applying the same change across the sibling factories for chat, search, account, event, registration, contact requests, encounters and stream. Encounters still imports `unnamed.EncountersPhotoMapper`. I also need to check that callers of `create` now pass `javax.inject.Provider` instances.

A test should pin down two things. First, `create` accepts a plain `javax.inject.Provider<OrderDao>`. Second, `get()` asks that provider for the DAO.